The user event logger accepts the same six values (page, source tag, target tag, data type, event code, extra values) under dozens of alias parameter names such as path, modelId4, modelId5, actionType and actionParam. Call sites pick names freely, so a reader cannot tell which slot a value lands in without reading the resolution chains. A misread alias can silently put a value in the wrong field of the log. I want each of the six values to have one name that every caller uses. That makes tracking calls readable and keeps the logged fields predictable.

Right now writeUserTrackLog in TrackLogManager takes targetPage, sourceTag, targetTag, dataType, code and list. Next to them sit many aliases for each slot, and a chain of elvis operators turns the aliases into the six values. Some aliases are typed Any? and only count toward a string slot through an as? String cast. eventName can fill the page, and it can fill the target tag when it differs from the page. In this search picture fragment, path is the page, modelId4 the target tag, modelId5 the data type, actionType the code and actionParam the extra list. The list is either ls or the builder list.

I want to drop every alias and keep only the six canonical parameters, so the compiler makes every caller name the real slot. I could keep the aliases and just deprecate them, but that leaves the ambiguous resolution order in place, and removal makes every stale call site fail to build. So each call site is rewritten by mapping its alias to the slot the old chain would have put it in. Here that means path becomes targetPage, modelId4 becomes targetTag, modelId5 becomes dataType, actionType becomes code and actionParam becomes list. The other callers get the same treatment, for example eventName, server, source, pageSize and params in the search presenter, clickEvent, clickId and clickType in the category fragment, and moduleType, oldValue, newValue and specialType in the mine-page listeners.

One edge case needs care. clickType was listed under the source tag, but an Int clickType carries the code, so HomeKindFragment's 5000009 belongs in code and not in sourceTag. Values that were absent must stay absent. For instance, the 5000034 click call and the two 5000031 calls here each pass four values, and I keep the same four. A check should confirm that each rewritten call still logs the same page, tags, data type, code and list as before. The further files I haven't looked at yet probably need the same mapping.